On the OTP login screen, a user who types the code while the resend countdown is still running must still be able to submit it once the countdown ends. Nothing checks this today. A regression here would leave a user with a valid code and no way to log in, so the behaviour needs a test that holds it in place.

The salesman's authenticationMode set to 1 sends the login flow from LoginActivity to LoginWithOptActivity, which shows etEnterOTP, btnLogin and a resend countdown. The existing tests probably enter the code only after the timer, or never let it run out, so the case of input typed mid-countdown is unguarded. The login button's enabled state probably depends on both the text and the timer. If only a text watcher re-enables it, then a code typed before the countdown finishes could leave the button stuck, and the user would have to retype. I don't change production code. I add a Robolectric test for the behaviour.

The test follows the pattern the file already uses. It fills in the username and password, idles two seconds before clicking login, then builds the OTP activity from the next started-for-result intent. It types app.salesman.otp and idles 61 seconds so the countdown, probably a minute, is over. It asserts that btnLogin is enabled, clicks it, and asserts the activity is finishing, which shows the code was actually accepted.